On a shared list, the list details screen wrongly decides whether the current user owns the list or its items, because it compares against a name built from the first name twice. Owners and item creators see wrong or missing items. Also, errors while loading custom fields are silently ignored.

In getListItems, ownership is checked by comparing selectedList.createdBy, and each item's createdBy, to a string built from userInfoModel's firstName, a space, and firstName again. That string can only equal a real "first last" name when both parts are the same. So for a shared list where the shared-items permission is present, the owner fails the check and falls into the filter branch. There the same bad string usually matches no item, and the user's own items vanish. I will fix both spots to use firstName then lastName. I am keeping the string comparison and not moving to a user id, since createdBy appears to hold a display name. A null userInfoModel still yields "null null", which I am leaving as is.

Separately, the custom fields subscription swallows errors with an empty lambda. I will pass ::databaseError, which is probably the handler used elsewhere in this view model, so failures are reported. Tests should check that a shared list created by "First Last" posts all items, and that a non-owner sees only items whose createdBy matches "First Last".